The P2P takeover error code 7115 is written as a bare number in several places. Some of them emit it when a terminal is editing a bill or order, and others check for it. Because nothing ties these copies together, they can drift apart and the code is hard to read. This server-side request processor should use the shared, named value so that senders and receivers stay in agreement.

In this RequestProcessor, the handler builds an error Response when the takeover fails because another terminal is editing. It sets status to ERROR, puts the exception message in content, and hardcodes statusCode as 7115. The client side compares against that same literal. The v1 P2PClient checks for it before it looks at content, and P2PProviderService throws P2PTakeoverTerminalEditBillException when it sees it. If any copy changes on its own, takeover responses end up treated as generic errors.

The neighbouring files are moving to ErrorCode.TAKEOVER_CODE from com.eldevex.common.exception, and v2 also moves 7116 to ORDER_NOT_FOUND. So here I import ErrorCode and use the constant rather than keep a local literal. The constant has to equal 7115, because peers on older builds still send and expect that number on the wire. That needs confirming in ErrorCode. A test should check that the takeover error response still carries statusCode 7115 and that the client still maps it to the takeover exception.